In My Orders, after the user scrolls past the first page and more orders load, an action on an order, such as cancelling it, tells the order lists to update. That update should show the first page again: exactly one page of orders, not the pages already loaded plus another page, and not the second page alone. No test covers this today, so a regression in paging after an update would go unnoticed. I want a test that checks an update after loading the next page leaves exactly the first page of orders.

The existing tests in this class open `MyOrderActivity` for a user and read the order rows through helpers like `rows`, `shown`, `button` and `confirm`. They check which buttons each order state shows. None of them load a second page, so nothing checks what the list holds after an update once paging has moved on. I want one scenario: enough unpaid orders for two pages, load the next page, cancel an order from that second page, then count the rows.

To get the orders, I place them the way the app does. I call `GoodsActionImpl.submit_product_post` with a quick buy of goods 7 for user 2, then `OrderActionImpl.addOrder_post` with the `rec_id` it returns. I do this eleven times on a bare Robolectric `Activity` as the context. I could seed the shop's data directly, but going through the real actions keeps the orders shaped like real ones. Both actions answer through an `ActionCallbackListener`, so I need a small `reply` helper. It takes a `Consumer` that starts the call, stores whatever `onSuccess` delivers, and waits with `Await.until` until an answer arrives. `onError` throws an `AssertionError` with the message. If that error is raised on a background thread, the test probably fails by timing out in `Await.until` rather than with the message, and I accept that. The helper also needs `java.util.function.Consumer` and the action and bean imports.

In the test, I assert that the first page holds 10 rows, which also tells me the page size. I then mark the tenth row as seen and drag up on the first fragment's `pullToRefreshLayout` to load the next page. After `Screens.settled()`, I take the row at index 10, which is the oldest order and sits only on the second page. I tap its `btn_cancel`, confirm, and settle again.

The final assertion is that exactly 10 rows remain. That number separates the outcomes I care about. If the update reset to page one, the user sees the newest ten orders. If it appended another page or kept the page counter, the count would differ. If it showed only page two, there would be fewer than 10 rows. I avoid asserting on specific order ids, so the test does not depend on how the shop orders or numbers them.